ChallengeManager has confusing names. One method differs from deletePlayerChallenges only by a trailing "2", so its name gives no hint that it tells the challenger the challenge expired instead of telling the target it was withdrawn. The challenger parameters in denyChallenge and acceptChallenge are capitalised like the Challenger table they are used with. Inside getChallenged, the result variable is called "challengedby" although it holds the player who was challenged, which is the opposite of getChallengedby. I would like these names to say what they mean, and all existing behaviour and messages must stay exactly as they are.

Before renaming anything, I check what each piece does today. When a player challenges someone while they already have an outgoing challenge, the code looks up the earlier target with getChallenged. It tells that player, if online, that the challenge was withdrawn and plays NOTE_BASS. Then it overwrites the single row. That earlier target sits in a variable called tochallenge2, right next to tochallenge, which holds the new target. A reader could easily take the two for the same person. Calling it oldTarget makes the roles clear.

In denyChallenge and acceptChallenge the parameter is named Challenger, with a capital letter. It gets concatenated into SQL strings that also contain the table name Challenger, so the same word appears twice in one statement with two meanings. A lowercase challenger follows Java convention and separates the variable from the table. I have to rename only the concatenated variable. The literal "FROM Challenger" in each DELETE stays exactly as it is, and so do the message texts. Renaming a parameter does not affect callers.

The biggest problem is deletePlayerChallenges2. According to its doc comment, it deletes the same rows as deletePlayerChallenges, but it sends its message to the challenger to say the challenge expired. The "2" hides that difference. I want to rename it expirePlayerChallenges. The code also suggests a different fix: merge the two methods into one and pass a flag that picks the message. I decided against that. It would change a public signature and move message selection to the call sites. The goal here is a pure naming cleanup with no behaviour change, and two clearly named methods express the intent well enough.

getChallenged keeps the last value from the second column of rows where UUID matches the given player. It returns "" if there are none. Its local variable is called challengedby, which reads like getChallengedby, a different method that answers the reverse question. Calling it challenged matches the method's meaning. The initial "" and the loop stay as they are, so the "no challenge" result is unchanged. The denyChallenge and acceptChallenge checks, which use equalsIgnoreCase on that result, keep working the same way.

The method rename is the only part that reaches outside this class. QuitListener calls deletePlayerChallenges2 inside its loop, which runs while isChallenged is true and feeds in the UUID from getChallengedby. That call has to switch to expirePlayerChallenges, and the loop and its arguments otherwise stay the same. Any other callers need a project-wide search, because a missed one will fail to compile rather than misbehave quietly. The old name should not stay behind as an alias, or the unclear "2" would live on.

Because nothing should change in behaviour, the tests mainly need to lock down that nothing did. Denying a challenge should remove only the row from that challenger to that player, and should reply with the "keine Anfrage" message when no such row exists. Accepting should clear both directions before placing both players in the arena. Expiring should remove the same rows as before and send the challenger the expiry message. Challenging someone new while a challenge is already pending should still notify the previous target of the withdrawal. getChallenged should still return "" for a player with no outgoing challenge. Finally, a quit with pending incoming challenges should go through QuitListener's loop exactly as before.